The profile upload code in app.items is written against cryptic single-letter types and methods such as b_2, i_2, a(), e() and a(). Nobody can tell what it does or safely change it. It should use the real Google Tasks, Firebase Storage and AndroidX APIs, with the same behaviour as today.

UploadErrorHandler is a continuation in the profile-logo upload chain. It holds a storage reference. When the upload task fails it logs "Upload Error" with the task's exception through DebugLog.logVerbose. In every case it returns the reference's download-URL task, and the next step in the chain consumes that task. Today all of this is hidden behind b_2, i_2, a(), e() and a(). I'll switch it to Continuation and Task, type the field as StorageReference, and call then, isSuccessful, getException and getDownloadUrl. The behaviour stays the same: log on failure, and still return the URL task even when the upload failed.

This only works if the rest of the upload chain moves in step. ProfileFragment needs real lifecycle methods and LocalBroadcastManager. The fail, complete and success listeners need OnFailureListener, OnCompleteListener<Uri> and OnSuccessListener, so that the continuation's output still feeds ProfileUploadListener. A test should check two things: a failed upload is logged once, and the download-URL task is still returned.